The config struct for fade and easing settings, PrileNexConfiguration, and its sibling structs describe themselves and read field headers through descriptor types with unclear short names. Their members are single letters, so the read loop checks `fieldHeader.b` and switches on `fieldHeader.c`. That makes it hard to check that field ids and type bytes match the standard Thrift reader, and hard to work with these structs next to ordinary Thrift code. The struct and field descriptors should use the standard Thrift protocol types instead. The wire format and read behaviour must stay exactly as they are.

Right now `PrileNexConfig` declares `STRUCT_DESC` as an `f4.a.a.k.i` and each field descriptor as an `f4.a.a.k.b`. Each field descriptor is built from a name, a type byte (8 for the ints, 2 for the boolean) and a short field id from 1 to 6. The read scheme calls `iprot.t()` and then loops on `iprot.f()`. It reads the header's type from member `b` and stops on type 0 after calling `iprot.u()`. Otherwise it switches on member `c`, the field id. The comments already describe these in Thrift terms: the field id on the wire, the type byte the standard reader checks. The code just doesn't say so.

The need is readability and consistency, not a behaviour bug. The field descriptor class holds a name, a type and an id, as Thrift's `TField` does, and the struct descriptor holds a name, as `TStruct` does. I'll use those library types directly, so the read loop uses `fieldHeader.type` and `fieldHeader.id`. Then the mapping is visible at the point where it matters. I could instead rename the members of the existing classes, but that still leaves a second, unclear set of descriptor types beside the real Thrift ones. Pointing everything at `org.apache.thrift.protocol` removes the duplication.

I'm writing the types out fully qualified and not adding imports. The file already imports from `org.apache.thrift.transport`, so a bare `TField` import would work. But the other structs being converted with this one use the qualified form too, and matching them keeps things uniform. The `f4.a.a.l.a` and `f4.a.a.l.b` scheme types, the `f4.a.a.b` interface and the protocol method names (`t`, `u`, `f`) stay unchanged for now. This step only touches the struct and field descriptors, and in the sibling files the map header as well.

What has to move together: `iprot.f()` must return a `TField` for this to compile. So the protocol layer presumably needs its return type changed, along with whatever `z` accepts on the write side and whatever `m` returns for maps. `SceneValidityStates` reads `outerMap.size` where it used to read `.c`, so the map header becomes `TMap` too. `GroupedPeripheralID`, `ThirdpartyScene` and that file change in step, but I still need to look through the remaining structs and any protocol implementations that build headers, so no caller is left on the old descriptor type.

Edge cases: the field ids and type bytes must stay identical. Ids 1 to 6 map as they do now: easing_type 1, step_interval_ms 2, min_step_magnitude 3, max_fade_in 4, max_fade_out 5, use_proportional_duration 6. A type byte of 0 still ends the struct. A known id with the wrong type still has to fall through like an unknown id, storing nothing and leaving `__isset_bitfield` untouched. If `TField`'s `type` and `id` hold the same values the old `b` and `c` did, the switch behaves the same. I should confirm the protocol fills them in the same way.

Tests should pin down the wire behaviour rather than the type names. First, a struct with all six fields set survives a write-read round trip with the same values and presence bits. Second, each field goes out under its expected id and type byte. Third, an unknown field id in the input is skipped without error. Fourth, a known id with a mismatched type leaves the corresponding member unset and its bit in `__isset_bitfield` clear. The same round-trip and unknown-field checks are worth having for the nested maps in `SceneValidityStates`, since the map size now comes from `size`.